The text stats card binding exposes its four text views as textView1 to textView4, and the progress binding exposes progressbar. None of these names says what the view shows. Callers want field names that describe the holiday date, day, reason and type views, and the footer progress bar.

TextStatsBase declares four MaterialTextView fields named textView1 through textView4 and copies them into the alias fields firstText through fourthText. TextStatsCardBinding passes bindings[3] to bindings[6] to the base constructor in order, and a comment warns that the slot order decides which view lands in which field. I am renaming the fields to holidayDateText, holidayDayText, holidayReasonText and holidayTypeText. The slot order stays as it is, so the comment only needs the new first and last names. The same applies in ProgressBase, where progressbar becomes footerProgressBar.

I keep the existing aliases (firstText…fourthText, progressBar) and point them at the renamed parameters. That way callers using those names keep working. Only direct uses of textView1–4 or progressbar need updating, and I still need to search the project for them. A test should check that slot 3 fills holidayDateText and firstText, slot 6 fills holidayTypeText and fourthText, and progressBar and footerProgressBar refer to the same view.